Setting a track as the default ringtone, notification or alarm sound works today only for tracks bundled as assets. A remote track, one that is known only by its web address, cannot be made the default sound. It should be possible to pick any remote track and make it the default alarm, ringtone or notification sound, the same way as for assets. If the download fails, for example because the server answers 404, the app should report an error and leave the current default untouched.

SetRingtoneService copies the track into the public Ringtones, Notifications or Alarms folder, named after the last segment of item.uri. It inserts the file into the media store and makes it the default sound for the RingtoneManager type, broadcasting RINGTONE_SET on success and ERROR on failure. The input stream always comes from getAssets().open(asset), so a REMOTE AudioItem cannot be read and can never be set as a default.

The smallest fix is to choose the source by kind. If item.isAsset(), I keep opening the asset. Otherwise I open new URL(item.uri).openStream(). The copy loop, the folder choice, the media-store insert and the broadcasts all stay the same. I prefer this to writing a separate download path because the existing error handling should then cover network failures too. A 404 makes openStream throw, and that probably lands in the same catch that broadcasts ERROR before any default is set. I still need to check that no half-written file or media-store row is left behind. The file name still comes from the URL path, so "/tone.mp3" gives "tone.mp3". I should also update the class comment so it no longer says asset tracks only.

The test runs a local TestHttpServer that serves a small byte array at one path. First it asks for a missing path as TYPE_ALARM and expects only ERROR, with no default alarm set. Then it asks for the served path and expects RINGTONE_SET. After that it checks that the default alarm URI has the provider's id, that is_alarm is set, and that the copied file matches the served bytes exactly.